The patient and manager test classes each carry their own private copy of the helper that inserts a user row straight into the phone's local users store, as offline registration would. The two copies do the same thing under different names. Tests that need a local row should share one helper from the common test base, so offline scenarios are set up the same way everywhere.

Today PatientsTest has a private `local(name, mobile, role)` and ManagersTest has a private `localRow(name, mobile, role)`. Both build a ContentValues with name, mobile and role and insert it through the content resolver at `UsersProvider.CONTENT_URI`. The only difference is the variable name inside. Both classes already extend AppTest, which holds shared helpers like `confirm()` and has `context` available. So I'll move one protected `localRow` into AppTest, with a short comment saying it is a row kept on the phone as offline registration makes it.

I'm keeping the `localRow` name rather than `local` because it says what it makes. It also matches ManagersTest's existing calls, so that file only loses its private copy. In PatientsTest the callers in the offline-listing and offline-delete tests switch from `local` to `localRow`. Both classes then drop their now-unused ContentValues import. AppTest gains ContentValues and the UsersProvider import from the contentProvider package. This is a refactor only. The inserted columns and URI stay identical, so the existing tests should keep passing and there is no new behaviour to pin down. I'll still check that nothing else in those classes refers to the removed helpers.